The class that holds the current voice room's state is named LantaRenManager. That name doesn't say what it is for, and readers have to guess that it tracks the current room. Callers should refer to it by a name that makes its role clear, and the behaviour of every caller should stay the same.

In WelraLixRankAdapter, when displayMode is 1, the user icon is set to room_3d_pk_red if the item's room_id equals LantaRenManager.getInstance().lantaRenId, and to room_3d_pk_blue otherwise. Many other call sites read lantaRenId or liveRecordId from the same singleton to build request parameters. The gift record presenter and the wish repository are among them. The manager's role is "current voice room", so I am renaming the class to CurrentVoiceRoomManager.

This is a pure rename. Every call site only needs its import and its getInstance() receiver updated. The property names lantaRenId and liveRecordId stay as they are, and so does the comparison logic, including the null check on item. I am leaving the property renames for another time, to keep this change mechanical.

Every reference across the module has to move together, or the build breaks. Comments that name the old class should be updated as well. No new test is needed beyond the project compiling and the existing tests still passing. Red is still chosen only when the ids match.